The login screen sends its password login, one-key login and third-party platform login requests over plain HTTP. All three should go to the same server paths over HTTPS, so sign-in keeps working where cleartext traffic is refused and users' login data travels over an encrypted connection.

LogInActivity keeps its three endpoints as string constants: LOGIN_URL, ONE_KEY_URL and PLATFORM_URL. All three use the http scheme against the same host, with paths for user login, one-key login and platform login. The fix is to change only the scheme to https on each constant and leave the host and paths as they are. The request code reads these constants, so it should pick up the change without edits. I could pull the shared host into one base constant, but that reshapes the class for no behavioural gain. Keeping the change to the scheme keeps it small and easy to check.

Other screens probably build URLs for the same host with http, so they still need a look. The same goes for any cleartext allowance in the app's network configuration, which may become unnecessary. A check should confirm that each login mode, including the platform path that returns login_success to the caller, reaches its https endpoint and still handles success and failure responses as before.